The view animation helpers (scale in and out, fade in and out, slides, translation resets) are written against types and methods with unclear one-letter names, such as `vc`, `Dc` and `fd`. Calls like `.a(...)` mean alpha, interpolator, duration or listener depending on the argument, so nobody can read or safely edit an animation. Callers of the listener-taking helpers also have to pass one of these opaque types. I want these helpers to use the standard AndroidX view animation API, with callers passing a `ViewPropertyAnimatorListenerAdapter`. The animation behaviour must not change.

Right now every helper in ViewAnimationUtils starts from `vc.a(view)` and chains calls whose meaning depends on arity and argument type. The overloaded `a` is the worst. `a(0f)` is alpha, `a(durationInMs)` is the duration, `a(new fd())` is the interpolator and `a(new ...Listener())` is the listener. `c` and `d` are worse still, because `c(0f)` and `d(0f)` set scale while the bare `c()` and `d()` start the animation and turn on the hardware layer. `e` and `f` are the X and Y translations. `fd` is used wherever a fast-out-slow-in curve belongs. The public `scaleInWithListener` and `fadeOutWithListener` take a `Dc` callback. Nothing in these names tells a reader any of this, and that is the whole problem.

The structure itself is fine: build a view property animation, set properties, interpolator, optional layer and duration, attach a listener, start. I'm keeping that shape and writing it with `ViewCompat.animate(...)`. Each call maps across directly: `scaleX`, `scaleY`, `alpha`, `translationX`/`translationY`, `setInterpolator(new FastOutSlowInInterpolator())`, `withLayer()`, `setDuration`, `setListener` and `start()`. I could write private helpers that wrap the unclear API under better names. That would keep two vocabularies alive and still tie callers to `Dc`, so I'm moving everything to the library types instead. The order of chained calls stays as it is, so `withLayer` is still used only where it was, in the two scale animations.

The preparation steps have to keep their order. `scaleInWithListener` still zeroes scale X/Y and alpha before animating, so it always grows from nothing. `fadeIn` still forces alpha to 0 first. The slide helpers still disable the view and make it unclickable before moving it. The slide distance is still computed from the view's height or width plus its margins, with the sign flipped by `slideIn`. A null callback must remain legal for both listener-taking methods. `ViewResetAnimationListener` and `VisibilityGoneListener` receive it and have to keep tolerating null.

The public signature change ripples outward. Every caller passing a `Dc` to `scaleInWithListener` or `fadeOutWithListener` must pass a `ViewPropertyAnimatorListenerAdapter` instead. The toolbar title, subtitle and title-drawable listeners switch base class and override `onAnimationEnd` where they used `b`. `VisibilityGoneListener` gets the same treatment. While porting it, the callback it forwards to its delegate needs a careful look, since the delegate gets `onAnimationCancel` rather than the end notification the name implies. The listener classes used here (`HideViewAnimationListener`, `ShowViewAnimListener`, `ViewResetAnimationListener`, `HideEnableViewAnimationListener`, `ShowViewAnimCallback`, `HideViewAction`, `ShowViewAction`) must all extend the AndroidX adapter, or `setListener` won't accept them. Some of these I still need to check. Other places using the same unclear wrappers for overscroll or nested scroll can move to `ViewCompat` in the same pass.

One edge case is the move from an overloaded `a` to explicit names. `setDuration` takes a long, so passing the int `durationInMs` widens with no change. Another is the easy misreading of the old `c()` versus `c(0f)`. I'm deliberately mapping the no-argument form to `start()` and the float form to `scaleX`. Getting that backwards would make the view shrink on only one axis or never start.

Tests should fix the end states. After `scaleOut`, scale and alpha reach 0 and the hide listener runs. After `scaleInWithListener`, the view is at scale 1 and alpha 1 and the callback fires, also with a null callback. After `fadeOutWithListener`, the view is GONE before the delegate is called. `fadeIn` goes from 0 to 1 over the given duration. The slide helpers leave the view disabled and translated by the signed movement. `resetTranslationX` brings translation X back to 0.